The composable screens in the backup module use imperative names such as showLockedScreen and showAddHelp. That clashes with the Compose convention of naming composables as noun-style UI elements. Rename them so they read as screens, and keep every call site, including the ProgressContent dispatcher, compiling and routing to the same UI.

ProgressContent is a Function2 that switches on kind. Kind 0 casts content to a ComposableLambda and hands it to ScreenLayout. Any other kind casts content to Function0 and calls BackupScreensKt.showLockedScreen with the composer and updateChangedFlags(changed | 1). The screen functions are being renamed to noun-style names: showLockedScreen becomes LockedScreen, and showAddHelp, showBackupHelp, showPrivacySettings and showBackupRestoreSection become HelpScreen, HowItWorksScreen, SettingsScreen and TransferScreen. After that, this dispatcher no longer resolves, so its call has to point at LockedScreen.

The signature is unchanged (onUnlock: () -> Unit), so the argument list and cast stay as they are. The KDoc names the target function too and needs the same update. Other callers of the old names probably exist in files I haven't updated yet, and I should search for every show-prefixed reference. A test should check that a non-zero kind still renders the locked screen and that a mismatched content type still throws ClassCastException.